The status bar lyrics settings screen greys out the wrong controls. When the feature is switched on, every option under the main switch (gravity, content, the seek bars, the other sections) is disabled. When it is switched off, they become usable again, even though the toolbar actions correctly appear only while the feature is on. The options should be active exactly when status bar lyrics are enabled. The main switch must stay usable either way.

The screen also needs to keep building against the shared overlay-permission, theming and dialog helpers, which now go by new names across the app.

`updateEnabledState(enabled)` walks the children of `container1`, skipping `enablePreference`, and calls `ViewUtils.setEnabled(view, !enabled)` on each. It then does the same for `container2` and `container3`. Right after that it sets every toolbar menu item visible with the plain `enabled` value. So the method contradicts itself. With lyrics on, the menu shows but the preference rows are disabled. With lyrics off, the menu hides but the rows can be edited. The rows are the wrong half: their settings only mean something while the feature runs.

The fix is to pass `enabled` straight through for the child rows and for both extra containers. I could instead invert the flag at the call sites or store the opposite value. But every other consumer of `enabled` in this method, and in `onEnableClick` and `onResume`, already treats true as "lyrics on", and the toolbar loop agrees. Flipping the callers would break the menu logic, so the argument inside the method is the single thing that is wrong. Excluding `enablePreference` from the loop has to stay. Otherwise, turning the feature off would also disable the switch that turns it back on.

`onResume` calls `updateEnabledState(false)` when lyrics are enabled but the overlay permission has gone away while the screen was hidden. With the corrected flag, that path now greys the options out, which is what a forced switch-off should look like. `onEnableClick` asks for the permission first and returns early without changing state, so nothing is enabled until the permission result arrives. That result comes through the listener registered in `onRestart`. The comment there says it runs when the activity comes back after being stopped, which is the moment a user returns from the system overlay screen, so I'll leave the registration where it is. `ViewUtils.setEnabled` is probably recursive over view groups, since it is handed whole containers. That is worth a quick check so nested seek bars follow the state too.

The other part of this work is following helpers that have been renamed elsewhere. The overlay check, request and result registration move from the old float-window utility to `OverlayPermission`, with `hasPermission`, `requestPermission` and `requestPermissionResult`. The theme hook on the base activity becomes `applyThemeTag`; the video equalizer screen overrides the same name, so my override and its `super` call must match. The dialog factories become `DialogBuilders.createListDialogConfig` for the gravity and content pickers and `DialogBuilders.createConfig` for the reset dialog, which the audio editor also uses now. These renames shouldn't change behaviour. Still, I'll check that the new permission class keeps the same meaning of request code and message, and that its result callback still reaches `onFloatPermissionResult`.

The checked-row logic in the gravity and content dialogs is separate from all this and stays as it is. The comments there describe deliberate mappings: only CENTER checks row 1, and content 0 checks the lyric row.

A test should pin down that with lyrics off, every child of the first container except the switch, plus both other containers, reports disabled and the menu items are hidden. It should also check that turning lyrics on makes them all enabled and the menu visible. A second case should start with lyrics enabled, revoke the overlay permission, resume the activity, and expect the options disabled with the manager switched off. A last check should confirm the switch itself stays enabled in both states.